The hand-maintained data binding classes, such as the report option binding, route drawable loading, text setting and background setting through the project's own helpers in the `adapters` and `resources` packages. A few sibling bindings call helpers with unclear names instead. These all duplicate what the standard AndroidX data binding and AppCompat libraries already do. The bindings should rely on those standard library calls instead, so they behave the way generated binding code does and no longer depend on these separate helper packages.

In ReportOptionBinding, `executeBindings` picks a background drawable ID and context from the selected state and resolves it through `ContextDrawables.getDrawable`. On the 0x5 mask it applies the drawable with `ViewBindingAdapters.setBackground` and sets the text colour. On the 0x6 mask it sets the label with `TextBindingAdapters.setText`. Each helper stands in for a library method: `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll call those directly with fully qualified names, the way generated bindings do, and drop the three imports. I'm keeping the dirty-flag logic unchanged so the flags still trigger the same updates. The `setTextColor` call stays as it is.

The same swap applies to the sibling bindings. CategoryVideoBinding, ShortsAvatarBinding and PeltaTorDataBinding get the same replacements. DocBookItemBinding also needs `setDrawableStart` and `Converters.convertColorToColorStateList`. TranslationItemBinding2's calls with unclear names get the same treatment. After that I should check whether the helper packages are still referenced anywhere. A test should pin down that a selected and an unselected option get the right background and text colour, and that a change to the label alone updates the text.